Subscriptions across the auth and search code pass placeholder callbacks through an opaque helper, `or.a_2.c`, which hides what they are. The no-op completion, empty consumer and missing-error handlers should be the standard, readable RxJava helpers, so a reader can see that completion is ignored.

In the Sber OAuth flow, the subscription on the hashes request passes a ResultDispatcher for results, an ErrorConsumer for errors, and `or.a_2.c` as the completion callback. From how it is used at every call site, that field is probably just a no-op action. Its sibling fields look like `or.a_2.d` as an empty consumer and `or.a_2.e` as a missing-error handler. Nothing says so at the call site. I want to spell these out as `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING` from io.reactivex.internal.functions. That way the intent reads directly and does not depend on an unclear alias.

Behavior should not change. The result and error handlers stay as they are, and the disposable is still registered for disposal on activity destroy. The same substitution is needed in every other subscriber that uses the `or.a_2` fields, including AuthFlow, LoginPresenter, SearchFragment and AbstractPhoneFormatProvider. Any remaining references should be found with a project-wide search. A test can check that completing the hashes request still dispatches the result and does not crash.